The multiscan app's "Recalculate measurements" and "Recalculate measurement periods" menu items have no end-to-end test. Nothing checks that the first reruns the correlation calculation only over the range chosen in its dialog. Nothing checks that the second rebuilds every measurement period of the project and then restarts the app. A broken menu id, dialog or range could slip through unnoticed while the calculation tests still pass. I want a test that drives these menu items the way a user does, from a running navigation activity, and confirms their effect in the database and the restart.

The calculation tests in this class build recordings with the Recordings helper and check correlations and leak scores. They exercise the calculation, not the menu actions that trigger it from the running app. So the wiring from a menu item to its dialog, then to a background task, then to the database is untested. The part I care most about is the range: "Recalculate measurements" should cover only the day that is selected.

I'll write one test that runs with MSApplication as the Robolectric application and starts the real MSNavigationActivity through Recordings.startApp. The data is two loggers deployed about a hundred metres apart. Each records noise on START and on the following day. Having a second day is what makes the range meaningful. If the dialog ignored its range and correlated everything, there would be two correlations instead of one. After starting the app, I select the area and START through SelectionModel and idle the main looper, so the selection reaches the activity before any menu click.

For the first item, I click recalculate_measurements through the shadow activity. The dialog is a framework fragment, so I call executePendingTransactions on getFragmentManager. Then I look up CalculateMeasurementsFragment by its class-name tag and click its start_button. The work runs off the main thread, so I wait with Recordings.until until a correlation exists, then idle the looper again. The assertions are exactly one correlation, with a measurement start equal to DateUtils.startOfDay(START). That pins both the count and the day.

For the second item, I click recalculate_meas_periods. The stated behaviour is that all periods are rebuilt and then the app restarts. So I wait until the shadow reports a started activity, since that is the last visible step and it means the period work is done. Then I check that there is a single measurement period ending on the second day. This shows it covers the whole project, not just the selected day. The restart intent must target MSNavigationActivity. I use peekNextStartedActivity for the waiting condition so the intent is not consumed, and getNextStartedActivity for the final check.

One thing outside the test body needs care. Starting the full application probably installs a default uncaught exception handler. It would otherwise outlive this test and affect later tests in the same JVM. tearDown already stops FreshSelectionModel, so I'll also reset Thread.setDefaultUncaughtExceptionHandler to null there. No production code has to change for this. If the test fails, that points to a real fault in the menu path rather than a gap in the test.

I could call the calculation task directly with a date range instead, which would be simpler and less flaky. But that is what the existing tests effectively cover already. The point here is the user-facing path: menu ids, dialog tag, start button, and restart intent. The polling with Recordings.until is the cost of going through background execution. I keep every condition tied to an observable result, not a fixed delay.